Layout ids in LayoutIds have single-letter names such as y, z, B, F, J, L and V. Code that inflates the file-info dialog, the message dialog, the theme picker and several fragments and list items can't be read without looking up each value. The ids these call sites use should carry names that say which layout they are, so the helpers are readable and harder to misuse.

In DialogHelper, showFileInfo inflates LayoutIds.z and showMessageDialog inflates LayoutIds.y. Nothing in those names says one is the file-info view and the other the generic dialog template. The same problem shows up in ThemeHelper (V and L), MediaFolderFragment (B) and BrowserFragment (F and J). I'll rename only the fields these call sites use, to dialog_template, file_info_view, dialog_theme_picker, item_theme_swatch, video_folder_fragment, fragment_browser and item_bookmark. Their integer values and their order stay the same. The class comment says ids are read by field name, so every reference has to move in the same step, and the comment's example of a gap, "before J", has to be updated too.

Renaming only the referenced fields keeps this small. I'm not attempting a full renaming of every letter field, because I can't be sure what the others are. The ViewIds references like I2 and v3 are also opaque, but I'll leave them for separate work. Any lookup by field name elsewhere probably needs a look so the old names aren't still expected. The key check is that each dialog and fragment still inflates the same layout as before.